In the icon and background picker activity (UerIconAct), the outer list adapter and the inner grid adapter both name their per-row object `datas`. In one it is a whole group (a `Person_bgBean`), in the other a single `Person_bgBean.ImagePath`. Readers keep mixing up which level they are looking at, especially around the thumbnail and full-path handling. The local names should say what each one holds, matching the naming cleanup going on in the neighbouring person screens. Behaviour must not change.

The outer adapter's getView takes `listviewDatas.get(position)`, which is a `Person_bgBean`. From it, it reads `getList()` for the grid's images and `getType()` for the title. The grid adapter's getView takes `gridViewDatas.get(position)`, which is a `Person_bgBean.ImagePath`. From it, it builds the load URI from `getImg_uri()`, or from `getThumb()` when `BgType == 1`, and logs both. Both locals are called `datas`. That name says neither "one group" nor "one image". It also looks like the list fields `listviewDatas` and `gridViewDatas`, so a quick read can take the wrong level for the other.

I will call the outer one `group` and the inner one `imagePath`. `imagePath` follows the type name and is clear next to the `uri` it feeds. I considered renaming the list fields as well, but they are shared between adapters and possibly touched elsewhere in the class, so I will leave them for now to keep the change local. The neighbouring files get the same treatment: `str`, `str2` and `object2` become `record`, `nextRecord` and `item`, `html` becomes `json`, and a misnamed `getPositionChangeData` becomes `getWageChangeData`. This file should stay in step with them.

Each variable is only used inside its own getView, so I must catch every use in the method: `getList`, `getType`, and both reads of `getImg_uri` plus the `getThumb` read. Nothing else should refer to these locals. The row height, tag, adapter and the image-choice branch stay exactly as they are. No test can see a local rename. The thing to check is that the code still compiles and that the picker still shows the same titles, thumbnails and full-image paths.